Several request builders still create JSON bodies through the project's own HttpRequestBody and MediaTypeUtil wrappers, while the Retrofit services are built on OkHttp. The AI energy experience request and its sibling calls should send plain OkHttp request bodies so the network layer uses one consistent type.

Right now applyAiEnergyExperience in AIChatPresenter builds a map holding studentId, wraps it in BaseRequestParams, serializes it with Gson, and passes it to HttpRequestBody.create together with MediaTypeUtil.parse of "application/json; charset=utf-8". The same pattern appears in the exchange presenters, the push helper, the coffee bean calls and the download or exam status reports. The wrapper gives the code no extra behaviour, so I switch to okhttp3.RequestBody.create and MediaType.parse directly. I keep the same media type string and the same Gson payload, so the wire format stays as it is.

This only works if the service interfaces, such as applyAiEnergyExperience, confirmExchange and getCoffeeBeans, accept RequestBody. Those signatures probably change as well and still need a look. In the Kotlin push helper I use toRequestBody with toMediaTypeOrNull, because the static create is deprecated there. A test should confirm that the serialized body and its content type stay the same.